The view holders that PhotoModeView and NormalModeView return have renamed their accessor for the wrapped view. Callers such as PhotoPagerListener still call the old name, so they no longer match the holder's API. Every call site should reach the underlying view through the current accessor, and pager background, layer visibility and menu behaviour should stay exactly as they are.

PhotoPagerListener uses accessors like PhotoModeView.getPager(view), getPagerBg(view) and getLayerContent(view). Each returns a wrapper, and the listener calls get() on it and casts the result to the concrete type: PhotoShowPager to check the adapter, AsyncImageView to set the first image's URL, RelativeLayout to read visibility. The wrapper's accessor is now getView(), so these get() calls need to follow. The calls that go through the wrapper directly, such as setVisibility(View.INVISIBLE) on the pager background and the layer content, do not touch the renamed method and can stay as they are.

I am making the rename only, not a cleanup of the casts or the logic. The empty-list check, the null-adapter check and the menu-hide ordering keep their current behaviour. The same get()-to-getView() substitution is needed across the other listeners and tasks that use these holders: the page-change handler, KeyboardLayoutListener, the relayout and commend tasks, and the menu animation tasks. Any remaining callers of get() still need a search. A test should check that a non-empty result with an adapter sets the background URI from the first item, and that an empty list hides the background.